The widget card source contract still depends on the old card classes, taking a FilteredCardList and handing back BaseCard objects. Widgets such as the card list widget now work with CardPresenter. The interface should follow suit so widgets can load and receive cards without the legacy card types.

Right now WidgetCardSource.loadCards takes a FilteredCardList, and WidgetCardCallback.onCardsLoaded delivers a List of BaseCard. Both come from the old cards package. CardListWidget already handles a List of CardPresenter. Its handler is being renamed to onCardsLoaded, which probably means it should satisfy this callback. With the callback still typed to BaseCard, the two don't line up. I'm changing the callback to deliver CardPresenter instances. I'm also changing loadCards to take a plain List of WidgetCardConfig, which the file already imports, so the contract no longer depends on the filtered-list wrapper.

An alternative is to keep FilteredCardList and only change the result type. That would still tie the interface to the old package, so I'm dropping both imports. Every implementation of WidgetCardSource and every caller of loadCards needs a look, so they pass config lists and produce presenters. A test should check that a source given a config list calls back with CardPresenter objects.